The shared Callable that runs the event database's DAO reads and writes no longer matches the code around it. It reaches the Room database through field names that some DAOs do not have: RaceDao3 and SponsorDao name the field differently. It also calls converter and country-lookup methods by outdated names, and it casts and releases the bound query through the wrong type. Until every call site agrees with the current DAO, converter and query APIs, the data layer cannot be built. Reads and writes should behave exactly as before.

This class is one Callable that switches on `this.id`. Each case casts `this.target` to a particular DAO and `this.argument` to a query or an entity. It opens a cursor through `i_2.l(dao.database, …)`, maps the columns into an entity, and on the insert paths wraps the work in `b()`, `o()` and `k()` on the database. At the moment it casts the argument to `g0_2` and, in `finalize`, releases it with `e()`. It reads converters through `converters.gson` typed as `k0_2`, and it calls `toSports`, `fromListShortcutJson` and `CountryData.parse`.

The DAO classes now declare their database field as `h5.c0_2`. RaceDao3 names that field `db`, not `database`, so `raceDao3.database` in the insert case and `dao.database` in the read case cannot resolve. The SponsorDao branch reads `dao.database` too, and I will point it at `db`. I should check SponsorDao itself, because its declaration does not come up here. The other DAOs keep `database`, so those accesses stay as they are. The local `c0_2 roomDatabase6` already has the right type once the field is `db`.

For the query argument I cast to `RoomSQLiteQuery` and release it with `release()`, so the pooled query goes back to its pool under its real API. I could keep `g0_2` and only fix the field names, but then the cast and `finalize` would still name a type the query builders probably no longer hand out. The converter method names change the same way: `toSportList`, `toListShortcutList` and `CountryData.findByCode`. I am matching the names the converter and country classes expose now. Adding compatibility aliases there would only hide the drift.

The gson handling is the subtle part. Each converter block takes `converters.gson` as a `k0_2`, calls `getClass()` so a null throws early, and then calls `b(type, e_2.a, null).b(json)`. The field probably no longer holds a `k0_2` directly. That is why I build `new k0_2(converters.gson)` at each site and leave the adapter lookup untouched. The catch is the null guard. After wrapping, `gson` is never null, so `gson.getClass()` can no longer catch a missing converter. Whether a null still fails early now depends on what the `k0_2` constructor does with it, and I need to look at that. The comment that explains the idiom also deserves a second read so it does not promise more than it does. Building a wrapper on every decode costs something, but these reads happen once per row per column, and I would rather keep each call site self-contained than add a shared cached wrapper.

Edge cases stay as they were. A JSON column that is null still yields null, or the case's existing fallback, without touching the converter. For the list-shortcut case, a null result from `toListShortcutList` still has to throw, so that nothing is cached for the event. A null country code still gives a null `Country`. The `finally` blocks still close cursors and end transactions. `finalize` still releases only for the reading ids and otherwise defers to `super.finalize()`.

Tests should cover several things. Each reading case should map a populated row and a row with null JSON columns into the same entities as before. The RaceDao3 insert should still run inside a transaction, ending it even if the adapter throws. The list-shortcut read should fail when its items do not convert. The duration conversion should still pass the millisecond value as its decimal string, so 1500 reaches the adapter as "1500". Finalizing a reading callable should release its query back to the pool.